When the album panel is open and the view's bounds change, for example on rotation or a size change, the panel jumps back off-screen below the bottom edge while still being treated as shown. An open panel should stay visible and correctly placed after a relayout.

In onLayout, whenever changed is true, AlbumContentView recomputes the list's height as 45% of measuredHeight. It then always sets listView's translationY to that height, which parks the panel just below the bottom edge. That is right for the first layout, when the panel starts hidden. But a later bounds change while the panel is open also pushes it off-screen. Meanwhile the hidden flag still says it is showing, so the next toggle probably animates from the wrong place or appears to do nothing.

The fix is to reset the translation only when hidden is true and to leave an open panel where it is. The new layoutParams.height still has to be applied in both states. I prefer this to moving the reset into the show/hide code, because the offset depends on the freshly computed height, which only onLayout knows. A test should relayout with the panel open and check that translationY stays put, then relayout with it hidden and check that translationY equals the new height.